In the consent list's tab-building code, the two category lists fetched from the store are named `categories1` and `categories2`. The names say nothing about which list holds the year groups and which holds the other categories. The tab order depends on that difference, so the names should make each list's contents plain at a glance.

The code builds the tab list in a fixed order. It adds the synthetic "All" category with id -1, then appends the result of `selectConsentCategoryYearGroups`, then the result of `selectConsentCategoryOthers`. It then assigns `category_order` by position. That order matters because the comment promises "All" first, then year groups, then the rest. The numbered names hide which list is which, so a reader has to trace back to the store calls to confirm the append order matches the comment. I'll rename the lists `yearGroupCategories` and `otherCategories`. That keeps them aligned with the store method names.

This is a pure rename. I won't touch the queries, the synthetic entry or the ordering loop, so behaviour stays identical. The locals aren't used outside the method, so nothing else needs updating. A test, if any, would check that tab order is "All", then year groups, then others, with `category_order` counting up from 0 in that order.